The head-to-head picks activity no longer builds against the shared screen contracts. Its overrides for the contest, opponent, group, team, sport and match values, its root-view hook and its dependency-injection call do not match what the base activity and its view interface now declare. The screen should compile and behave as before, with the picks list still used as its root view.

Right now the activity exposes contestId, opponentId, groupId, teamId, sportType and matchId as Kotlin property overrides whose getters return the stored extras. It overrides getRootView() to return the picks recycler and reads activityComponent as a property before inject(this). The view interface for this screen probably now declares these values as getter functions, and BaseActivity probably names the hook rootView() and offers activityComponent() as a function. That is why none of these overrides line up. Sibling screens are being moved to rootView() and activityComponent() in the same way, so I follow that pattern rather than keep a local alias.

The fix is to turn each property into a getContestId()-style function that returns the same extra, with the same nullability: group and team nullable, the rest non-null. I also rename the root-view override and call activityComponent().inject(this) ahead of attachView. The ordering matters because the presenter is lateinit. The challenges screen now calls this activity's createIntent with opponentId and matchId, so the companion's intent builder still needs a look. A test should check that each getter returns its extra and that the recycler is the root view.